Activities check the server's response ecode by comparing against bare string literals like "0" and "-1", repeated across many screens. That makes the meaning of each code unclear and the checks easy to get wrong. These comparisons should use shared, named error codes instead.

Right now ReffectMemberDetailActivity reads the ecode from the AlterPasswordResponseBean and compares it against the literals "0" for success and "-1" for system busy, then "-200" for a network problem. Any other code falls through to the server's emsg. The same "0"/"-1" pattern is copied into SvrDetailActivity, PerceptionDetailActivity, MemberHgListActivity, ShareAddActivity and others. A typo in any of these copies would silently send a response down the wrong branch. A shared ErrorCode class in com.beldelix.app.net gives these codes one definition that every screen can point to.

Here I import ErrorCode and swap only the success and busy checks for ECODE_SUCCESS and ECODE_SYSBUSI. I leave "-200" as a literal for now, because I haven't confirmed a matching named constant. Behaviour must not change. Both constants need to hold exactly "0" and "-1", and the code should still call equals on the constant. A test should check that "0" shows 修改成功, "-1" shows 系统繁忙, "-200" shows the network message, and other codes use emsg.